The property list screen's presenter no longer fits the rest of the app. It takes server responses as an unclear `c.m` type read through `d()`, while the shared base code and sibling presenters are moving to Retrofit's `Response`. Errors go through `showMessage`. The region id arrives as a `long`. On teardown the model is released with `detachPresenter`. The filter dropdowns also show the wrong content, with lists ending up under the wrong headers. The presenter should compile against the updated contract and base classes, and each filter set should appear in its intended dropdown.

At present `PropertyListPresenterImpl` reads every network result through an oddly named `c.m` wrapper and its `d()` accessor. `handlePropertyList` checks `d().isSuccess()`. On success it pushes the list and `getAllRows()` to the view. On failure it calls `showMessage`. `handlePriceRanges` builds `FilterBean(3)` entries from `d().getData()`. When the call fails or returns null data, it pushes an empty list through `showSaleTypeFilters` so that stale options get replaced. `setRegionId(long)` converts the id with `String.valueOf` before putting it into the bundle under "property_id". `onDestroy` calls `model.detachPresenter()` when the model exists.

The `PropertyListContract` is being retyped to `retrofit2.Response`, and `setRegionId` now takes a `String`. That means the overrides here must follow or the class won't compile. Sibling presenters such as the house-type list and mine screens are moving the same way: `body()` in place of `d()`, `showToast` in place of `showMessage`, and `detach()` on the model. I'll spell out `retrofit2.Response` fully in the signatures and switch every `d()` to `body()`. The success and failure branches stay exactly as they are: on failure the list and count are left alone and only a toast appears, and the price-range path still pushes an empty list. Because the id already arrives as a string, `setRegionId` can put it straight into the bundle. That also avoids a long-to-string round trip, which would break on ids that aren't numeric. For teardown I'll call `model.detach()` behind the existing null check, because the model is still null if `start()` never ran.

The filter wiring is the part that actually changes behaviour. The region-list handler currently sends its filters to `showBuildingTypeFilters`. `onSaleTypesLoaded` sends its filters to `showPriceFilters`, and `onBuildingTypesLoaded` sends its filters to `showRegionFilters`. That is why the dropdowns show the wrong content. I'll send the region list to `showRegionFilters`, route `onSaleTypesLoaded` to `showBuildingTypeFilters`, and route `onBuildingTypesLoaded` to `showPriceFilters`. I'll also retitle that method's doc comment from region to type. These method names don't line up one-to-one with their callbacks. So before I commit the mapping, I need to check how the view lays out its dropdown slots. I could rename the view methods to make the names match, but the view and contract are shared, and the task is about correct placement rather than renaming.

`body()` can be null on non-2xx responses, and the current code calls `isSuccess()` on it without a guard. Switching the accessor keeps that behaviour as it is. Whether callers reach these handlers only on HTTP success still needs a look in the model. In `handlePropertyList`, null data on a success flag would throw when `getList()` is called. That also stays as it is.

Other implementers of the contract, the view's interface (`showToast`, the filter slots) and the model's `detach()` all have to agree with this class. The project build will show any mismatch. A test should cover four things. A successful property response reaches `showPropertyList` and `showSelectedFilter` with the row count. A failed one produces only `showToast` with the server message. A failed or empty price-range response yields an empty `showSaleTypeFilters`. Each filter callback lands in the intended view slot. It should also assert that `setRegionId` puts the exact string under "property_id" and navigates to `PropertyDetailActivity`, and that `onDestroy` without `start()` doesn't throw.